In the main view model, a couple of local names make the code harder to read. In the user-info fetch, a local variable is named `checkData`, the same as the function that produces it. In the version-index call, the response is held in a variable named `apply`, the same as Kotlin's scope function. Rename both to plain, descriptive names so readers aren't tripped up, with no change in behaviour.

In the user-info request, the result of `checkData(Api.userInfo()).data` goes into a local also called `checkData`. If it is non-null, it goes to `UserRefreshHelper.emitUserInfo`. In `getVersionIndex`, the whole checked response goes into a local called `apply`, and `apply.data` is posted to `versionData` only when it isn't null. Both compile. But a local that shadows the function it came from, or that reuses a standard-library name, makes each line take a second read. I'll rename them to `data` and `response`. `response` also matches what the sibling view models use. I'm keeping the null check and the failure fallback to `AccountUtils.getUserInfo()` exactly as they are. The comment promising observers never get null stays true.

This is only a rename, so I don't need a new test. The existing behaviour to confirm is that `versionData` is posted only when the response has non-null data, and that the cached user info is emitted when the request fails.